In the course notes list, a note with no pictures can still show thumbnails and a "+N" label left over from another note whose recycled row it reuses. This happens whether its picture list is null or just empty. Rows for picture-less notes should show no picture views at all, so each row matches its own note.

Today the bind method in CourseNotesAdapter handles pictures only when item.getPics() is not null. Inside that branch it first hides txt_pic_more, then sets up the thumbnails and shows "+N" when there are more than three. When the list is null, nothing touches iv_pic1, iv_pic2, iv_pic3 or txt_pic_more. A recycled row therefore keeps whatever the previous note put there. An empty but non-null list goes into the branch too. How that branch handles zero pictures still needs a look, but it is probably not meant for that case.

I'll treat null and empty the same by also requiring a non-empty list. I'll add an else that hides the three image views and the "+N" label, which makes the bind reset the row fully either way. A test should bind a row with pictures and then rebind it with a null list and with an empty list, checking that all four views are GONE.